In the my-orders list, the evaluate and cancel actions look up the order by its list position again when the server reply comes back. If the list is reloaded in the meantime, for example by a refresh or by changing the state filter, that position may point at a different order or at none. The evaluation screen can then open for the wrong order, and a successful cancellation can remove the wrong row or crash. Each reply should act on the order the user actually tapped, however the list has changed while the request was pending.

Both handlers capture `position` and read `list.get(position)` again inside the `NetUtil.post` callback. For the evaluation check, codes 6 and 7 both put `list.get(position)` into the intent extra "orderlistItem" for `EluateActivity`. For cancellation, code 6 calls `list.remove(position)`, then `notifyDataSetChanged()` and saves `list.size()` through `SharedPreferencesUtils.saveOrderStateNum`. The request is asynchronous, so `list` can be replaced or resized before the reply arrives. `position` is then stale. At best it points at another order. At worst it is out of range.

For the evaluation flow, I can take the `OrderListItem` itself before posting. That is the object the user tapped, and it is what the new screen needs, whatever happens to `list` afterward. For cancellation, holding the object is not enough, because a reload probably brings in new instances. Removing by reference might then match nothing, and the cancelled order would still show in the list. So I keep the order code as a final string. On success, I walk `list` from the end toward index 0 and remove every entry whose order code equals it. Going backward keeps the indices valid while removing. If the order is no longer in the list, nothing is removed, and the count still gets saved from the current `list.size()`.

I assume `getOrder().getOrderCode()` is never null for list items, because the existing code already sends it as a parameter. A test should start a cancel, reload the list with the same orders in a different order before the reply, and check that only the cancelled order's row disappears. A second test does the same with the list replaced by orders that do not include it, and checks that no row is removed and nothing crashes. For evaluation, a test should reorder the list mid-request and confirm `EluateActivity` gets the tapped order.